Leaving the coach profile editor while the product editor dialog is open breaks teardown. When the activity is paused, stopped and destroyed, the child product fragment is destroyed as well. The register screen then tries to redraw its product list even though its own view is already gone. Closing the screen in that state should simply tear the form down cleanly. A regression test should cover this path.

In CoachRegisterScreen, a FragmentLifecycleCallbacks is registered on the child fragment manager, and its onFragmentDestroyed calls showProducts() unconditionally. That is meant for the normal case, where the product dialog (tag "product") closes and the list has to refresh. When the whole activity goes down with the dialog still open, though, the child fragment is destroyed during the parent's own teardown. By then the parent's view is probably already destroyed, so showProducts() works against views that no longer exist.

The smallest fix is to guard the callback with getView() != null, so the refresh only happens while the screen still has a view. I'd rather not unregister the callback at teardown or move the refresh into a dialog result listener. Either would change how a normal dialog close refreshes the list, while the guard keeps that path exactly as it is. Dismissing the dialog normally should still reach showProducts(), since the view exists then.

For the test in CoachRegisterScreenTest, I need to keep hold of the ActivityController rather than just calling setup().get(). That lets the test drive pause().stop().destroy() itself, so open() saves the controller in a field. The test opens a profile that has one product and clicks the first child of products_container. After idling the main looper, it checks that the first fragment's child manager holds a fragment tagged "product". It then destroys the activity and asserts isDestroyed(). That pins down that teardown with the dialog open completes without the callback touching a missing view.